Comments around the pull-to-refresh handling in the level overview page, and in related activities, refer to refresh-layout calls by single letters such as "a", "b", "g" and "h". The code itself uses onRefresh, onLoadMore, finishRefreshing and finishLoadmore. Readers cannot match the comments to the code. The comments should use the real method names so the refresh flow is easy to follow.

The code already calls the listener methods by their real names. The RefreshListenerAdapter overrides are onRefresh and onLoadMore, and the posted runnables call finishRefreshing and finishLoadmore. The header comment and the inline notes in LevActivity still say "b callback", "callback a", "the parent's b" and "refreshLayout.g and h". So the documentation describes methods that do not appear anywhere nearby. Nothing is broken at runtime. The problem is a reader being sent looking for methods called g or h. The fix is to reword those comments using the names from the code: onRefresh drives onRefreshData, onLoadMore calls the parent's onLoadMore and then the activity's, and finishRefreshing and finishLoadmore run in the posted runnable on both success and failure. I keep each statement the same and only replace the names, except that the header's "g and h are called" becomes "is finished", so the comments make no claims about what the code does that weren't there before.

The same single-letter wording shows up elsewhere. The Javadoc on BaseActivity.finishRefresh and the runnable comment in LeaveListActivity need the same rename, and other activities probably share it, so a project-wide search for the letter references is worth doing. No behaviour changes, so no test is needed beyond the build still compiling.